In a time zone behind UTC, the plan editor's start date and the exam date in settings come out one day early after confirming the date picker, even if the shown selection is left as it is. Picking a date should store exactly that calendar day, whatever the device's zone.

Today PlanEditorSheet converts the start day to picker millis at local midnight using ZoneId.systemDefault(), and its confirm button reads the selection back with that same zone. The settings exam-date picker and SettingsExamDatePickerConfirm do the same. The Material3 date picker works in UTC days, though. In a zone like America/New_York, local midnight is a few hours after UTC midnight, so the picker normalises the millis to that UTC day. Reading UTC midnight back in the local zone gives the previous evening, which is the day before. So the simplest fix is to do every conversion with ZoneOffset.UTC rather than trying to correct the zone afterwards. The comments about following the system zone also need rewriting.

The tests probably run in UTC, where both zones give the same answer, so the bug never shows. I'll make AppTestBase set the default zone to America/New_York and restore it afterwards. Then in PlansTest, opening the picker and confirming without changing anything should still show "开始日期：" followed by today's date.